The update-item-pricing module no longer lines up with the item-details presenter API. The shared last-item-with-action state is now nullable, so it can start empty or be cleared. The interactor's external id is now a plain property. The module needs to compile and wire correctly against both.

Today the provider takes lastItemWithAction as an ObservableSharedMutable<Pair<TaskItem, TaskItemAction>>. Before building the presenter, it points the interactor at the bound item by calling setFulfillmentItemExternalId with fulfillmentItemIdentity.fulfillmentItemExternalId. Across the item-details presenters, the shared state is being retyped to a nullable Pair, so "no last item yet" can be represented. The ItemInteractable side now exposes fulfillmentItemExternalId as an assignable property, no longer a setter function. Left alone, this module injects a mismatched type and calls a member that probably no longer exists.

I keep the change minimal. I make the parameter type nullable to match the other modules' providers, and I assign the property directly. I leave the ordering alone, so the id is still set before the presenter is constructed, and the per-presenter PresenterDelegate stays as it is. It still needs a look whether UpdateItemPricingPresenter's own constructor parameter for lastItemWithAction expects the nullable type too. It may also read the value without a null check. A test should confirm that the interactor carries the identity's external id by the time the presenter receives it, and that an empty lastItemWithAction does not crash construction.